CompatAdapter is hard to read because it is full of magic numbers and unclear names. The SDK checks compare against bare integers such as 25 and 33. The one-way binder transact passes a literal 1 as its flags, so comments are needed to explain it. The service and API clients hand out their proxies through a method named q(), which callers then cast to a concrete proxy type. Each of these constructs should be readable at the call site without a comment, and the adapter's behaviour must stay exactly as it is.

Today CompatAdapter chooses PlatformContentInfo when Build.VERSION.SDK_INT >= 25 and falls back to the N_2 wrapper otherwise. dynamicRangesFrom gates on sdk >= 33, and the Checks.check call inside that branch repeats the same literal. In the service branch the adapter writes a Payload into a parcel and calls proxy.remote.transact(1, parcel, null, 1). A comment has to explain that the last 1 means IBinder.FLAG_ONEWAY. The proxies come from serviceClient.q() and apiClient.q(), with casts to ServiceProxy and ApiProxy, and then get assigned to a ProxyBase variable.

The root of the problem is that the meaning lives in comments, not in the code. A reader has to know by heart that 25 is N_MR1, that 33 is TIRAMISU, and that flag 1 is one-way. Nothing in the name q() says it builds a proxy. The casts are also odd: each result goes into a ProxyBase, so the cast to the concrete proxy type adds nothing beyond what the return type already gives, and it forces imports of ApiProxy and ServiceProxy.

I'll use the platform constants Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.TIRAMISU. They have the same integer values, so the comparisons keep the same results and lint's API-level checks still read them correctly. For the transact flag I'll use IBinder.FLAG_ONEWAY. That needs an import of android.os.IBinder, and the comment about flag 1 can then go. Defining private constants in this class would also remove the bare literals, but it would duplicate what the SDK already provides and readers would still have to check that the values match. The framework names are better.

For the clients, I'll rename q() to getProxy() on both ApiClient and ServiceClient. Each still returns a new proxy built on the stored binder. With the return types already ApiProxy and ServiceProxy, assigning the result to ProxyBase needs no cast. That lets me drop the imports of api.ApiProxy and service.ServiceProxy from this file. Adding a second, aliased method and keeping q() would leave the confusing name around, so a plain rename is cleaner. Other callers of q() elsewhere in the project probably exist and still need a look, since the rename breaks any call that hasn't been updated.

Edge cases are limited because every replacement is value-identical. N_MR1 is 25, TIRAMISU is 33, and FLAG_ONEWAY is 1. The parcel is still written with the interface token first, and the finally block still recycles it when transact throws. The redundant Checks.check inside the TIRAMISU branch stays, and its message text stays too. I'm only swapping the constant it compares against. The same cleanup applies in ToolbarMenuPresenter, where 0x70 and 0x800003 become Gravity.VERTICAL_GRAVITY_MASK and Gravity.START.

A test should pin down that behaviour is unchanged. It should check that dynamicRangesFrom returns null below API 33, and that on API 33 or higher with non-null profiles it returns an adapter wrapping them. It should check that the content-info constructor picks PlatformContentInfo from API 25 up and the fallback below. It should also check that the service path issues a one-way transaction with code 1 and recycles its parcel. For the clients, a test should confirm that getProxy() returns a proxy bound to the client's binder.